The shared settings change listener is named DockPreFragment$2. That suggests it belongs to the dock screen, yet the dock, security, drawer and folder fragments all use it. The class should get a descriptive name so readers can tell what it does and who relies on it.

The listener class DockPreFragment$2 is a mode-switched OnPreferenceChangeListener. Mode 0 handles the dock label, mode 1 the security dependency, mode 2 the drawer background style, and any other mode the folder style. DockPreFragment, CommonSecurityAndPrivacyPreFragment, DrawerPreFragment and FolderPreFragment all construct it. Its name hides all of this. The listener in this file, DrawerPreFragment$3, depends on the name directly: in its default branch it casts owner to DockPreFragment$2 and then casts that listener's owner to DrawerPreFragment to store "pref_drawer_bg_color". I'm renaming the class to DockLabelLockDrawerOrFolderListener, which lists its four uses.

This is a pure rename. Behaviour and mode numbers stay the same. Every constructor call, the cast here, the doc comment about owner types and the comments in the other fragments must use the new name, or the code won't compile or the comments will mislead. Splitting the class into one listener per mode would be cleaner, but it would change the owner-cast contract that the drawer color picker relies on, so I'm keeping the rename narrow. A test should check that choosing a custom drawer color through the picker still stores the Integer under "pref_drawer_bg_color".